The PDF viewer fragments use the pdfviewpager library's render-size and scale helpers through opaque names: a class called d_2 with fields a, b, c and d, and a helper class e. It is hard to tell which value is width, height, quality or offscreen count. We want the viewer to use the library's descriptive type and field names, with page sizing, rendering quality and zoom working exactly as before.

Right now PdfViewPagerFragment builds a d_2 when it sets up the pager. It puts the zoom (currentPageScale) into c and the pager's offscreen page limit into d. Then it scales page 0's dimensions by the zoom and stores the results in a and b. That object is kept in pageSize. PdfPageFragment.newInstance reads a, b and e to fill in the "width", "height" and "config" arguments, and its pageHelper passes a, b and c to PhotoViewAttacher.setScale. Nothing in these names shows which slot means what, so a mix-up would pass review unnoticed.

I'll switch to PdfRendererParams and keep the same mapping: c becomes renderQuality, d becomes offScreenSize, a becomes width and b becomes height. In the page fragment, e becomes config, and the e helper becomes PdfScale with scale, centerX and centerY. I'm only renaming, not adding a wrapper of my own, so the fragment keeps handing the library type straight through. The width and height math stays as it is, and so does the rule that page 0 is closed before any page fragment calls getPage. The other files that use these types still need a look. A test should check that newInstance writes the computed width, height and config name into its arguments, and that renderQuality and offScreenSize receive the zoom and the offscreen limit.